The toast shown when data installation fails for lack of storage passes its duration as the bare number 1. The class comment also spells out "duration 1". Readers have to know that 1 means a long toast. The call and the comment should state the long duration by name so intent is clear and stays tied to the platform's definition.

Right now, ToastHandler.handleMessage handles what 1 by calling Toast.makeText with the service, the "Insufficient storage for Minuum! Sorry!" text, and the literal 1 as duration. Every other message falls to the default branch and is consumed with no action. The literal works because Android defines the long duration as 1. Still, the number hides the intent, and the class comment repeats it as "duration 1". I want the call to use Toast.LENGTH_LONG and the comment to just say "long toast". Behaviour stays identical because the constant has the same value.

I am leaving the message codes themselves alone, including what 1. Naming them would mean agreeing on constants with whoever sends these messages. That is a separate, wider change that probably touches other senders and still needs a look. This change does not need a new test. At most, a test could pin down that what 1 shows a long toast and returns true, and that other codes return true without showing anything.